The broadcaster and image loader helpers each expose several names for the same operation, such as get versus getInstance and sendIntent versus sendBroadcast. Callers mix them freely. Each helper should have one way to obtain it and one way to send or build a request, so that call sites read consistently.

AppWidgetBroadcaster has two pairs of aliases. get just calls getInstance, and sendIntent just returns sendBroadcast. ImageLoader does the same thing: getInstance delegates to with, and load, newBuilder and newRequest all return asBitmap. In CommonService, after updateAppWidget, the ACTION_APPWIDGET_UPDATE_FINISH intent goes out through sendIntent. Because sendIntent only forwards to sendBroadcast, switching this call to sendBroadcast changes nothing at runtime. The designer still receives the same intent with the widget extra.

I keep getInstance and sendBroadcast because get and sendIntent only forward to them. I drop the aliases instead of deprecating them, since keeping them would let the mixed usage come back. Every caller has to move over. That means BaseWidgetPage, AccountUpdateService, ImageCompressEngine and the tests. The image request resize and override calls become size. I still need to search for any remaining uses of the removed names. The broadcaster test should still check that only the filtered action arrives, and that nothing arrives after unregistering.